The slow melee attack goal uses variable names that hide what they hold. The value returned by the squared-distance call is stored in a variable named `distance`, even though the comment above it says the thresholds compare squares. Inside the attack check, another local also named `distance` holds the attack reach. The hit cooldown counter is called `attackFloorValue`, which says nothing about what it does. Please rename these so each name states what it holds. Behaviour must stay exactly the same. The goal is code that can be read and tuned without mistakes.

Right now the tick logic calls func_70092_e with the target's coordinates and stores the result in `distance`. The comment above that call already explains it is squared, so 1024 means 32 units and 256 means 16. The name and the comment disagree, and someone adjusting the delay thresholds could plausibly enter linear values. The same value is passed to func_190102_a, where the parameter is already called distToEnemySqr. Inside that method, func_179512_a's result is stored in a local that is also called `distance`. That makes two different quantities share one name across the class. The comparison there is squared distance against reach, so the reach value should carry a squared-sounding name too. I'll use `distanceSq` in the tick method and `attackReachSq` in func_190102_a.

The field `attackFloorValue` is really a cooldown. It drops by one each call, floored at 0 with Math.max. It is set to 20 when a hit lands, and an attack only happens when it is at or below 0. `ticksUntilNextAttack` describes that directly. The comment beside it calls these "calls", and the name says ticks. I'm assuming the method runs once per tick, and that is worth a quick check. I'm only renaming, not changing logic. The comparisons `> 1024.0D`, `> 256.0D` and `<= attackReachSq`, the delays 4 + nextInt(7) plus 10 or 5, and the cooldown of 20 all stay as they are. I'm not introducing constants or a helper for the thresholds, because that would go beyond a naming pass.

All three names are private or local, so no other file depends on them, and nothing is saved under these names. A behaviour test should show that nothing changed. With the target inside reach, hits land at most once every 20 calls. Targets beyond 256 and 1024 squared distance still get the extra 5 and 10 delay calls.